ShortcutCategoryView's layout binding looks up its child views by raw integer IDs, and it records those same numbers as the ID of a missing view. These numbers are hard to read. They also break silently if resource IDs are renumbered. The lookups should refer to the named resource IDs so they stay correct and readable.

Right now inflateLayout in ShortcutCategoryView inflates R.layout.shortcut_section and then looks up a RecyclerView and a TextView using literal integers. The same literals go into missingId, which is what gets reported when a child is absent. The layout reference is already symbolic, but the child IDs are not. If the generated R values shift, these lookups quietly return null and the binding fails. The likely fix for that would be another hard-coded number, not a real cause. I'm replacing both pairs with R.id.recyclerView_061e and R.id.text_three, keeping each missingId assignment in step with its lookup so the reported ID still names the first absent child. The odd recyclerView_061e name is unclear, but it appears to be the entry for that view. I'm keeping the order of checks, the LinearLayout cast and RecyclerTextBinding as they are.

The same cleanup is running across the sibling views and adapters that share R.id.text_three. Those files need the R import where it's missing. I should check whether this file already resolves R. Its layout reference suggests it does, but that's worth confirming. A test should inflate the view and confirm the binding holds the right RecyclerView and TextView. It should also check that a layout missing either child reports the matching named ID.